Across the DDL-generating classes, local variables and parameters carry misspelled or meaningless names. Examples are lastFileSeparaterIdx, fileNamePropaty, aStr and SINLE_QUOTED_STRING. They make the code harder to read and search. The names should be corrected and made descriptive, and the generated DDL must stay exactly the same.

In DataFile, the tail of the data-file DDL takes the text after the last "/". If a dot comes after that slash, it stops at the last dot, and then ".dbf'" is appended. So "x/y/data.ora" becomes data.dbf, and "a.b/c" becomes c. The logic is fine. The trouble is the names: "Separater" is misspelled, and "Propaty" is both misspelled and misleading, because the value is just the base file name. Database repeats the same block, so I'll rename it the same way there: lastFileSeparatorIdx and baseName. That keeps the two copies easy to compare.

I'm renaming only, not pulling the shared block into a helper. A helper would widen the change, and the goal is readability with no change in behaviour. The same cleanup fits elsewhere. Constructor parameters like aStr become the field names they set. The getDdlStmt overload parameters take consistent names (mode, dbType, dbVer), and their Javadoc has to follow. PSM's SINLE_QUOTED_STRING is private, so fixing it stays inside that class, but every use must change together. Existing tests of the DDL output should pass unchanged, including both the "a.b/c" case and the case with neither a slash nor a dot.